Confirming an on-site payment starts the prepayment on-site payment screen from the global application context rather than from the screen the user is on. The payment screen should open from the current screen's activity, the same way the app's other navigations do.

Today `confirmPayment` takes the event id from the request's answer and checks the cost. It picks the best voucher and then calls `RedirectHelper.goPrepaymentEventPaymentOnsite` with `Global.appContext`. Starting a screen from the application context skips the activity's task and result handling. It also ties the view model to a global. The older view-model base already has a navigation side effect. On the fragment path, `SideEffectMapper` resolves that effect against the activity. So the fix is to emit `navigate { { context -> ...; null } }` and let the screen supply the context. Returning null means the helper starts the screen itself and the mapper does not start an intent of its own. After that, `Global` is no longer needed in this file.

This screen is probably Compose, so `ScreenSideEffect` also has to handle these effects. It needs to subscribe the mapping, collect `sideEffectState`, show each effect once on the `FragmentActivity`, and clear it. To share that code, `mapSideEffect` should hand off to a common `showSideEffect`. The early returns for a missing event id and an invalid cost stay as they are. A test should pin down that a valid cost with an event produces exactly one navigation effect. It should also check that an invalid cost or a missing event produces none.